When the main saves an alerts setting, it writes the value only under the infrastructure alerts registry root. A proxy's Alerts FocalPoint reads its settings from its own registry root under its own names, so forwarded changes never reach it. Every saved setting should also appear where and how the focal point reads it, so that it behaves as the main does.

Today the setter in AlertsRegistry writes each value with QuickRegistry.setValue under ALERTS_MI3_REGISTRY plus the full path, and nothing else. ALERTS_PROXY_FOCAL_REGISTRY already exists, but only proxy reads use it. The focal point stores its settings in a different layout. Its run flags, the mail sender and the GUI settings live in its pulsefocal folder, while the mail server, SNMP and MOM settings sit in their own folders. Its run flags are YES or NO, not Y. So after each main write I also write the focal point's copy. The focal name is the full path with its first segment, up to and including the first '/', dropped. Paths shaped like section/run-xxx count as run flags: "Y" maps to YES and anything else to NO. Those flags, mail/from, and anything under gui-settings/ go under pulsefocal/. All other paths go directly under the focal root.

One edge case: if a path has no '/', indexOf returns -1 and the whole path is kept. Both writes sit in the same try, so a failure on the focal write is handled by the existing PssInternalException catch. The comment on the roots should now say the focal names are written as well as read. A test should save a run flag, mail/from and a mail-server setting, then check each focal path and the YES/NO values.